The screen-walk tests for withdrawals, after-sale and personal-centre screens each carry their own word-for-word copy of the same walk routine. That routine opens a screen, waits for its content and data, lets its responses through, checks it didn't close itself, and records failures. Keeping these copies in step is tedious, and a fix made in one is easily missed in the others. I'd like all of them to share one walk behaviour, defined once next to the existing test helpers. Each test should still list every failing screen in a single run, and what the tests check should stay the same.

Today WithdrawScreensTest has a private walk that calls openFrom. It then finds android.R.id.content and uses idleUntil with an 8_000 ms limit to wait until content has children and, when shows is given, until some text from texts(root) contains it. After that it idles the main looper ten times for 50 ms each with a 30 ms sleep, and checks isFinishing. If anything throws, it appends a line to failures: the screen name, the exception trimmed to 200 characters, the first eight texts seen, and the first com.seldavex non-test stack frame. AfterSaleScreensTest and PersonalScreensTest carry the same body character for character.

The need is duplication, not a bug in any single copy. I'll move the body into a shared top-level function, walkScreen, in the helpers file that already holds openFrom, idleUntil and texts. It takes the failures list, the screen class, a needsView flag and a shown predicate over the screen's texts. I'm choosing a predicate over a shows string so that a walk that needs something other than "some text contains X" can still use it. I'm making needsView a parameter so the wait can skip the childCount check when a screen has no content view yet. Each test keeps its private walk signature and reduces it to a one-line delegation with needsView = true and the same contains check. That means none of the call sites in the test bodies change.

In the shared version I want the failure message to reach the root cause by following the exception's cause chain to the end, which makes wrapped exceptions easier to read. The behaviour the tests rely on stays as it is: the timeout, the idle loop, the "closed itself" check, and collecting failures instead of throwing.

One edge case is in openFrom itself. The opened list of controllers lives at file level, and each test gets its own application. Without a reset, controllers from an earlier test's application would be kept and later paused, stopped and destroyed by closeOpenedScreens. So openFrom should remember which application it last opened in, and clear the list when RuntimeEnvironment.getApplication() returns a different one. The walkScreen doc says the screen is destroyed afterwards, so I still need to check how the rest of walkScreen and closeOpenedScreens divide that job. With the body gone, the three tests no longer need imports for Looper, ViewGroup, idleUntil, openFrom, texts, shadowOf or Duration. They import walkScreen instead. Other tests with similar walks probably need the same treatment, and I should look for them.

For testing, the existing everyScreenOpensWithItsData tests should pass exactly as before. They show that delegating kept the wait condition and the failure collection intact. A screen that closes itself or never shows its expected text should still end up in failures with its name, not abort the run. Running these classes in one JVM checks that the reset on a new application keeps opened from growing across tests.